The input-field converter that turns a challenge's layout into plain maps for the host app no longer compiles. The SDK's input-field model now exposes its members under different names. The id, order id, required flag and masked flag are now properties, and the field collections are now properties rather than accessor methods. The converter needs to read from the current model and still produce exactly the same map keys and value shapes as before, so that consumers on the other side of the bridge see no difference.

Today `convertInputField` reads `inputId`, `orderId` and `isRequired` from each `InputField`. The number and text converters read `isMasked`. `convert` pulls the collections through `all()`, `numbers()`, `selects()` and `texts()`. The model now names these `inputID`, `orderID`, `required`, `masked`, `fields`, `numberFields`, `selectFields` and `textFields`. The same renames show up in the answer applier and in `ChallengeAnswerApplier`, which already use `layout.selectFields` and `i.required`/`i.inputID`. So this file just has to follow the model.

I want the output contract to stay frozen. The keys stay "inputID", "required", "orderID" and "masked". "orderID" is still added only when present, converted with `toInt()`, and "error" is still added only when set. The number field still force-unwraps `hint` and omits a null `defaultValue`. The text field still defaults `hint` and `defaultValue` to empty strings. I am not touching any of that, only the accessors. An alternative would be adding compatibility shims on the model, but renaming at the call sites is simpler and matches what the other callers are doing.

The three typed collections are still maps, because I keep taking `.values`. I should double-check that `fields` is a collection that `convertInputFields` accepts as-is, as `all()` was. Other callers of the old names elsewhere in the bridge probably need the same treatment, so I'll search for leftovers. A test should build a layout with each field type, with and without `orderID`/`error`, and assert the emitted maps and keys are unchanged, including `masked` and `required` values.